The chat screens' title bars always use the SDK's built-in layout look. A host app embedding the chat cannot make that bar match its own branding: background, title size, colour and alignment, bar height and back icon. The host should be able to set one style for the title bar on the session manager, and leaving it unset should keep the current look.

SessionManager already acts as the place where the host plugs in presentation hooks. It holds AvatarProvider fields for incoming and outgoing messages and a TitleProvider, with setters such as setServantAvatarProvider. Title bar appearance is the one gap, so I'm adding a public titleBarStyle field and a setTitleBarStyle setter that sit next to those. That keeps one place for hosts to configure things. The alternative would be theme attributes or parameters passed per activity, and hosts usually don't control the SDK's activities, so I'm not taking that route. The style type itself lives in the style package beside AvatarProvider and TitleProvider. It is an immutable value built through a Builder.

The edge case is the null default. Null has to mean "leave the layouts' own styling alone", and the screens should check for it before they apply anything. The unset Builder fields need care in the same way. A titleSize, height or titleColor of zero, or a null drawable, probably should fall back to the layout value rather than be applied. The screens that read this field still need that logic added. A test should check that with no style the bar is unchanged, and that a set style applies each property.